The script-backed callback classes are hard to read. Constructor parameters have generic names like callContext, commandFunction and s, and the static CallContext accessor used to fetch the first argument to a function call is misleadingly named. Readable names are wanted without any change in behaviour.

Right now the ScriptWebViewResolver constructor takes callContext, commandFunction and s, then copies them into owner, function and label. The resolving method calls CallContext.getContext(owner), passes the result with owner and a singleton list of the argument to function.apply, keeps the Value in a temporary, and casts its getResult() to List. The name getContext hides the fact that it yields the environment handed to apply, not another CallContext. The same pattern appears in ScriptViewMatcher, ListMapper and the activity relays.

I'll name the parameters after the fields they fill and call the accessor through its new name, getEnvironment. That name has to replace getContext in CallContext itself and at every call site, so the remaining callers still need a look. I'll inline the temporary but keep the whole expression inside the existing try. That way a failing apply or a ClassCastException still reaches the catch that logs with label. I'm not changing the logging or the counter arithmetic. A test should pin down that a List result comes back unchanged, and that a throwing function still takes the catch path.